The members injectors in app.store extend an injection base class and call scope methods whose names are unclear: b_2, f_2, j and k. Nobody can tell what PriceInjector does without digging into the injection library. These should read as a members injector, a scope, a lookup and a members-injector fetch, with behaviour unchanged.

Today PriceInjector extends b_2<FormattedPrice>, takes an f_2 in its constructor, and sets formattedPrice.formatter by calling scope.j with the ValueFormatter type key and a fresh InjectionScopeFactory.create() scope. The injectors next to it follow the same pattern. Some of them also call scope.k to get another class's members injector, as ProductInjector does for BaseProduct. Nothing is wrong at runtime, but the names hide the intent, so every reader has to reconstruct the library's API. I'm renaming b_2 to MembersInjector, f_2 to Scope, j to get and k to getMembersInjector, in the library and at every call site together.

A rename is the right scope here. Adding wrapper aliases would leave two names for the same thing. I have to keep each injector's scope argument exactly as it is: PriceInjector uses create() while others use defaultScope(). I also keep the order of the ProductInjector call after its own fields. Fully qualified references also need updating. The compiler catches any missed site, and existing injection tests should still pass unchanged, confirming that formatter gets populated.